The app-list adapter gets each installed package's icon, name, version, install path and file size from the utilcode library, but it calls it through one-letter classes and methods such as d and m whose meaning is unclear. They are hard to read and probably do not match the library's documented API, so the code is fragile to maintain or upgrade. I want these rows to call the library by its named utilities instead. What the row shows, including the name-with-version text and the size, must stay exactly as it is.

Today convert fills each row from item.pkgName through calls like d.b, d.f, d.i and d.h, and passes the result of d.h to m.r for the size text. The class comment describes the size the same opaque way. From how each result is used, d.b gives the drawable icon, d.f the app name, d.i the version name, and d.h the app path. m.r turns a path into the readable size string. The problem is not behaviour but legibility: nobody reading this can tell what each call does without tracing into the library.

I'll switch to AppUtils and FileUtils and map each call one for one: getAppIcon, getAppName, getAppVersionName, getAppPath, and FileUtils.getSize wrapped around getAppPath. I'll also rewrite the Javadoc so it names the same calls. I'm not wrapping these in a local helper or caching the results. That would change when lookups happen, and a plain rename keeps the diff easy to check. The "name(version)" format, the tvPackage text and the selector and vBg logic stay untouched.

The same opaque calls appear in the sibling adapters (ApkAdapter1, ApkChildAdapter, ApkRecordAdapter, and the audio, format-record and doc adapters), so I'll rename them consistently there too. Otherwise the imports of d and m would linger elsewhere. I still need to confirm each mapping against the library version the project depends on, especially what getAppPath returns for a package that is no longer installed. A test should pin that, for a known installed package, the row shows its icon, "name(version)", the package name and the same size string as before.